The trip detail adapter's binding code is cluttered with casts that do nothing: nulls cast to `String` or `Object` when passed as arguments, and getters wrapped in `Collection` or `CharSequence` casts before `isEmpty()` or `length()` is called. The other view and adapter classes are getting the same tidy-up. This noise makes the long chained `holder` calls hard to read and hides the real conditions that decide visibility and layout. I want these redundant casts gone wherever the declared types already allow it. Nothing the user sees should change: same text, same visibility rules, same image loading.

`DetailTripAdapter` binds several item kinds: day headers, locations, hotels, image-text cards, single images and traffic. Each branch is a long chain of `holder` calls. Scattered through them are casts that add nothing.

- The last argument to `ImageLoader.load` is `(Object) null`.
- `MoneyFormatter.formatAbsMoneyDefault` ends with `(Object) null`.
- `DateUtils2.formatMillisInZoneDefault$default` gets `(String) null`. That helper's name is unclear to me, but its arguments are plain.
- The card-visibility checks wrap `getImageList()` in `(Collection)` before `isEmpty()`.
- The traffic branch wraps `getGateNo()`, `getSeatNo()` and `getViaPlace()` in `(CharSequence)` before `length()`.

These casts make the visibility rules harder to see. One example is "hide the card, value 8, when the description is empty and the image list is null or empty". Another is "the traffic row height is 7dp when gate and seat are empty and there is no station info".

The plan is to drop each cast whose target type the expression already satisfies, and to leave the logic exactly as it is. A bare `null` argument is only safe if the method has no competing overload at that position. An ambiguous call would fail to compile, or worse, bind to a different overload. So before I drop the `(Object) null` and `(String) null`, I need to check the signatures of `ImageLoader.load`, `formatAbsMoneyDefault` and `formatMillisInZoneDefault$default`. If any of them is overloaded in a way that a plain `null` can't resolve, that cast stays.

The `(Collection)` casts can go only if `getImageList()` on the location, hotel and traffic entities is declared as a `List` or some other collection type. That is probably the case, since `updateContent` receives the same value. The `imageText` branch is different. I am keeping its `(Collection)` cast on `getImageList()` for now, because I haven't confirmed that entity's return type. I am removing only the `(CharSequence)` around its `getDesc()` there.

Likewise, `getGateNo()` and `getSeatNo()` are already used elsewhere in the same chain with a direct `.length()`, so they are `String`-like and the casts are pure noise. For `getViaPlace()` I am removing the casts around the `length()` calls. I am leaving the `(CharSequence)` on the left side of the `!= null` comparisons, since that cast is harmless and I am keeping this pass narrow.

I considered reformatting the long chains or pulling out helper methods for the repeated empty-description-and-images test. I am not doing that here. A cast-only change is easy to review line by line, and it keeps any behavioural risk at zero. Restructuring the chains would mix a readability edit with a logic move.

The same cleanup goes through the other classes touched at the same time:
- `AiTravelThinkView` and `AiChatRiskWarningView` drop `(CharSequence)` on `setText` and `append`.
- `DetailTripAlbumAdapter` drops the trailing `(Object) null` in `ImageLoader.load`.
- `AiTravelCityRecommendView` and `MessagePlaceAdapter` drop `(Collection)`, `(Iterable)` and `(Map)` casts around `ListUtils2` calls and the `LinkedHashMap` assignment.
- `ScenicSpotView` drops casts into `CollectionUtils` and `StaticLayout.Builder.obtain`.

Other places using the same helpers probably have the same pattern and still need a look.

The first check is that everything still compiles without ambiguity warnings. Beyond that, a test should pin down behaviour that must stay the same:
- The card is hidden, with visibility 8, exactly when the description is empty and the image list is null or empty. It is visible otherwise.
- The money block is shown only when the amount is above zero and check mode is off.
- The via-place views appear only for a non-null, non-empty via place.
- The traffic spacer is 7dp when gate number and seat number are both empty and there is no station info.
- The day header uses the place-count string when the time is zero or negative, and the formatted "M.d EE" date otherwise.